When I type a new length for a loop in the track builder's length dialog and accept it, the stored length changes but the loop's shape does not follow. A typed length should resize the loop, and a saved, resized loop should reload with the same shape.

Right now the accept branch of the length dialog in TrackBuilder checks that the new length lies between minLen and maxLen. If it does, it stores the value in curLen, marks changed and closes the dialog. Nothing there asks for the bezier to be rebuilt, so curBezier keeps its old geometry even though curLen is different. Other code probably rebuilds the curve from the length when makeBezWithLen is set. The simplest fix is to set that same flag here, next to curLen, instead of building the bezier by hand inside the dialog callback. The out-of-range branch, which shows "MUST BE BETWEEN …", stays as it is.

For the test, I extend the existing save/load loop test. It first records the loop's height as top(curBezier) minus pos(0).y. Then it holds changeLenButton, types "10", taps ACCEPT and waits a few frames. It asserts that curLen is exactly 10 and that the height has scaled to 10/15 of the original, within 0.5. That 15 is presumably the starting loop length, which I should confirm in startWithLoop. The existing round-trip check then runs on the resized loop.